The old package listing screen's inflate listener still wires click handlers to option1, option2 and option3 on the content binding. Those views no longer exist in the included content layout, so the screen breaks. The two content buttons and the image view need click handling again.

Right now the inflate listener sets a fresh ClickListenerWrapper on the primary and secondary buttons of packageBinding. It also sets one on contentBinding.option1, option2 and option3. The included content layout now exposes contentPrimaryButton, contentSecondaryButton and imageView instead, so these references probably no longer compile against the generated binding. I'll point the three content calls at those views. Each view keeps its own wrapper instance, as the existing comment requires. I won't share one listener or collapse the calls into a loop, because the file deliberately avoids that.

The buttons-inflate listener binds the same content views through packageListBinding and needs the same rename. The activity's imports should also be checked so they resolve to the renamed classes and bindings. A test should inflate the stub, then tap each content view and confirm the activity's click handling fires. It should also check that the top-level primary and secondary buttons still respond.